The goods detail screen crashes in two cases. The first is opening a good the server no longer has. The second is tapping 加入购物车 before the spec data has arrived. Leaving the screen before its network answers come back can also break, because late responses still reach a destroyed screen. The wanted behaviour is an empty but usable page whose 加入购物车 still opens the SKU popup, and a clean exit with no crash at any point.

The spec request's onSuccess parses the body into Guige and goes straight to resData.getData().get(0). For a good that no longer exists the server probably answers with code "10001" and no data list, so that call blows up. The add-to-cart listener checks guigeStyle == 1. guigeStyle looks like a boxed Integer that stays null until the spec answer arrives, so the comparison unboxes null and throws. I will compare with Integer.valueOf(1).equals(guigeStyle), which treats a missing value as "not style 1". I expect that path to still show the SKU popup, though I need to confirm that. In onSuccess I will return early when the code is "10001" instead of wrapping everything in a try/catch, which would hide real parse errors. onDestroy does nothing after super, so in-flight OkGo requests still call back into a dead activity. I will add OkGo.getInstance().cancelTag(this). That depends on the requests being tagged with the activity, which I should check at each call site.

The test opens good 999 and settles. It asserts the title text is empty, clicks add-to-cart, and asserts the tunshu_guige_labels view exists. Then it creates and immediately destroys a detail for 101 and settles again, passing as long as nothing throws.